On the earnings analytics bar chart, any day whose earning value fails to parse leaves a gap: no bar is drawn, the bar colour is never set, and the date label stays empty. Every day in the range should still get a label and a bar, shown as zero when the value can't be read.

Right now the loop over calendar days does all of its per-day work inside one try block. That work is parsing the earning with Float.parseFloat, adding the BarEntry, setting colors[index] and writing calendarLabels[index]. If getEarning returns something that doesn't parse, or null, the exception skips the rest. That day then has no entry, a default colour slot and a missing label, and the IndexAxisValueFormatter later gets a hole in calendarLabels. The index still increments, so the x positions stay aligned, but the chart looks broken.

I'll declare amount as 0 before the try, and format the label first inside it so the date is always set. Only the label and the parse stay guarded. The bar entry and the colour move after the catch, so they run every time, and a failed parse shows as a zero bar in alfa_red_med because amount is not greater than 0. A test should feed one unparsable earning and check that the entry count equals the day count, with a zero value and a label at that index.